Closing the loading dialog does nothing when the calling Activity, or the Activity that owns the dialog, is finishing. The static dialog reference stays set to a dialog tied to a dead Activity, which can leak it and misbehave on the next show. The dialog should be dismissed where possible and the reference cleared.

Today the dismiss path returns early in two cases: when the passed context is an Activity that is finishing, and when the showing instance's own context is a finishing Activity. In both cases it returns without touching `instance`. So the static field keeps a `LoadingDialog` whose context is an Activity on its way out. That is probably a memory leak, and a later call may find a stale dialog that still reports `isShowing()`. I want both early exits to try `dismiss()` and then null the field no matter what happens.

I put this in a small static helper. It returns if `instance` is null, calls `dismiss()` inside a try/catch, and sets `instance = null` in a `finally`. Dismissing a window whose Activity is finishing can throw, and catching it keeps that from skipping the cleanup. The normal path is left alone: it still dismisses when showing and never nulls `instance`.

Tests should check two cases. First, `instance` is null after dismiss is called with a finishing Activity, for both the caller's context and the dialog's own context. Second, a `dismiss()` that throws still clears the field.